The guide viewer tests build the preview activity in two places. Most tests use the `open` helper, but the test that opens a step's link button and then recreates the activity builds the same intent by hand. It needs the activity controller, not just the activity, so it cannot use the helper. That test also repeats a long fragment search twice: once to wait for the link button and once to click it. Tidy this so every test launches the viewer the same way and the test reads clearly. Test behaviour should not change.

Right now `open(shortCode)` builds an Intent for ValrivelPreviewActivity with the SHORT_CODE and FEED_TYPE (Destination.Initial) extras. It runs `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The link-button test needs the controller itself so it can call `viewer.recreate()` later. It therefore rebuilds the same intent inline and calls `setup()` without `get()`. That is the same launch logic written twice, and the two copies could drift, for example if one gains an extra and the other does not.

I want to split the helper in two. `launch(shortCode)` will build the intent and return the controller after `setup()`. `open(shortCode)` becomes `launch(shortCode).get()`, so existing callers keep the same signature and the same behaviour. I prefer this to making `open` return the controller because that would force every other test to add `.get()`. The recreate test can then just call `launch(guide.shortCode)`.

In the same test, the wait and the click each filter `fragments()` for CardPreviewFragment and look for a visible `linked_actions_button`. The wait uses `any`, and the click uses `first { ... }` followed by `requireView().findViewById`. I'll move that search into a local `linkButton()`. It returns the first visible button, or null, using `firstNotNullOfOrNull` with `takeIf` on visibility. The wait becomes `waitFor { linkButton() != null }`, and the click becomes `linkButton()!!.performClick()`. The button is looked up again at click time, which matches the current code; it does not hold on to a view from an earlier poll.

One difference to check: the current predicate compares `visibility` through a safe call. A fragment without a view, or without the button, yields null, which is not VISIBLE, so it is skipped. The new form skips the same cases, because `findViewById` returns null and `takeIf` fails on anything not VISIBLE. The rest of the test stays as it is: the wait for OptionPickerDialog and the recreate. No production code changes. The test should still show that the viewer reaches two steps, that moving to the second item exposes the link button, and that clicking it shows an OptionPickerDialog that the test then checks across recreation.